The property-number text watcher, which keeps the sub-properties form's validity flag in step with what the user types, refers to helpers and types with short names whose purpose is unclear. This covers its parameter null checks and the relay it pushes validity values into. Anyone reading or debugging the validation logic has to guess what they are. The watcher should name the standard Kotlin null-check helper and the RxRelay relay type directly, matching the rest of the project, with no change in behaviour.

Right now each of the three callbacks, beforeTextChanged, onTextChanged and afterTextChanged, starts with a call to w00.k_2.g(s, "s"). The relay local that holds fragment.getViewModel().formValid is typed qy.b<Boolean>. It is unclear what either name means. From how they are used, the first is a null check on the parameter and the second behaves like a BehaviorRelay: it takes Boolean values through accept and is read by subscribers. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.jakewharton.rxrelay3.BehaviorRelay<Boolean>, written fully qualified so the imports stay as they are. The logic does not change. beforeTextChanged still pushes FALSE. onTextChanged still pushes one value per field, so the latest value comes from the last field checked. afterTextChanged still sets the "please enter the property's number" error when the field is empty.

This only compiles if formValid in the view model is itself declared as a BehaviorRelay<Boolean>. The same renaming is happening across the view models and callbacks, but that field still needs a look. A test should confirm that an empty field leaves formValid false and shows the error, and that a filled form can still become valid. A null check should still fire on a null s.